On the game-friends page, the head area holds the friends-count line ("已有1位游戏好友加入"), the game filter ("王者荣耀") and the "全部关注" button. Its words can sit flush against, or too close to, the screen's left edge, which looks broken and can clip text. The text in these rows should start at least 8 dp in from the left edge, and the existing game-friends test should catch any regression.

The current test in GameFriendsJobTest opens the game-friends page and checks several things. It checks that the tab names are not clipped by their tab, takes a "game_friends" screenshot, checks that the tab names have a colour rather than white on the light page, and checks that the follow-all button's label colour differs from its fill. Nothing measures where the head rows' words land horizontally, so text hugging the screen edge passes unnoticed. I add a private helper that looks up each head word with LogoutJobTest.find. For each one it takes the TextView's on-screen left from KaiheiRoomJobTest.onScreen, adds getTotalPaddingLeft so the measure is where the glyphs start and not the view box, and converts to dp with the display density. The assertion message reports the measured dp. I call the helper right after the screenshot, so the image still gets saved when the check fails.

Measuring on screen rather than from getLeft matters because the words sit inside nested containers whose own margins add up. Counting the padding matters because a view could start at 0 with inner padding and still be fine. Those offset fixes belong in the layout, which I still need to look at. This test pins down the 8 dp floor for all three words, and it depends on the fixture having exactly one friend and that game name.